The screen content renderer and its neighbours use unclear short type names: N.n_2 for the composer, N.e_2 for the applier check, n3.z_2 and s3.c_2 for coroutine scopes, X.u_2 for the score map, and c3.c_2 and c3.e_2 for lambdas. Because of this, code elsewhere has to cast and then add comments to explain why those casts cannot fail. The code should use the real Compose, coroutine and Kotlin function types instead. Readers can then see what each value is, and the compiler, not a comment, checks that the types fit. Rendering must not change.

ScreenContent picks a fragment by `kind` and renders it. Each branch casts `p1` to N.n_2 and treats it as the composer, then casts again to r_2 to call B(), Q(), V(), L(), f0() and s(). In branches 2, 3, 4, 5 and the default, the node emission step checks `composerImpl.a_3` against N.e_2 and calls `N.d_2.I()` when the check fails. The class itself implements c3.e_2<Any?, Any?, Any?>, a two-argument callable. Kind 2 reads `secondArg` as n3.z_2 and then casts it again to s3.c_2 before passing it to ViewModelAction. Kind 5 reads the scores as X.u_2<String, Int> and casts each remembered KeyedAction to c3.c_2<Int, A_2> before handing it to ScoreSelector.

None of these names says what the value is, and that is the root of the problem. The neighbouring classes show the cost. LoginGatedAction, PhotoPickStep and PlaceActionCallback each cast a scope field to CoroutineScope, and each has a comment tying that cast to the field holding an s3.c_2. The compiler cannot check a claim like that. I want each value to carry its real type: Composer, Applier<*>, CoroutineScope, SnapshotStateMap<String, Int>, and Kotlin function types. Then those comments become unnecessary and the casts go away.

I could leave the short names and add typealiases, or keep the double cast in kind 2 with an extra comment. Both would keep two names for one concept and keep the unchecked step. Using the library types directly is simpler. In kind 2 the scope becomes a CoroutineScope from the start, so ViewModelAction takes it without a second cast. ScreenContent will implement `(Any?, Any?) -> Any?` directly. The `Applier<*>` check needs a star projection because the applier is generic and only the class matters here.

Behaviour has to stay exactly as it is. I am not touching the skip logic (low two bits equal to 2 combined with B()), the remember-or-rebuild logic in kind 2 (rebuild when j reports a change or the slot holds the empty marker), or the pairing of s(true) and s(false) calls that the comments warn about. The r_2 cast for the composer implementation stays as well, along with `N.d_2.I()` on a bad applier. In kind 5, `scores.size` still counts every key, including keys that are not among the criteria. The new type must not change that either.

Other code has to change with this. ScoreSelector.ScoreSelector must accept `(Int) -> Unit` rather than c3.c_2, or kind 5 will not compile. ReviewScreenContent needs to implement Function2 and store Function1 and Function2 fields. LoginGatedAction needs to take a Function1 callback. PlaceEditContent needs the same Composer and Applier replacement. The three scope-holding classes can drop their casts and comments. ActionLauncher's doc should name CoroutineScope and MutableState. Any caller that passes ScreenContent or ReviewScreenContent where a c3.e_2 is expected still needs checking, because changing the implemented interface could break those call sites. The casts to A_2 in the score lambda also need a look, to confirm A_2 lines up with Unit where ScoreSelector expects `(Int) -> Unit`.

A test should render each `kind` (0 through 5 plus the default) and check that the same content comes out as before. It should confirm that kind 2's click action is built with the same scope instance and is reused across recompositions when neither the view model nor the scope changes. For kind 5, the test should use a SnapshotStateMap that contains an extra key, and check that the progress text counts that key and that tapping a score updates the map through the callback.